When cancelling a rendezvous, if an exception is thrown after the transaction has been started but before it is ended, the catch block only pushes message 3009 and returns false. The transaction is left open. The session can then stay stuck in that transaction. Any unexpected failure during the delete should roll the transaction back, and the reported error should stay the same.

In doCancelRendezvous the transaction starts partway through the try block. The comment "Now transaction is started" marks the point. After that, deleteRendezvous(false) runs, and then IlSession.endTransaction is called with false on failure or true on success. Message 453 is pushed if ending the transaction itself fails. The generic catch pushes 3009 and returns false, but it never ends the transaction. So if deleteRendezvous or anything else in that stretch throws, the session is left mid-transaction. I can't just call endTransaction(false) in the catch unconditionally. Exceptions thrown before the transaction begins would then end a transaction that was never started.

I'll track the state with a local flag. I set it to true once the transaction has begun, and clear it just before each explicit endTransaction call. That way, an exception thrown from endTransaction itself won't trigger a second end. In the catch, when the flag is set, I roll back with endTransaction(false). I wrap that call in its own try that ignores failures, so the 3009 message is still pushed and the method still returns false. I'm not using a finally block, because the normal paths already end the transaction and check the result for 453. A test should make deleteRendezvous throw and check that the transaction is rolled back and 3009 is pushed. A second test should make the code before the transaction begins throw and check that endTransaction is not called.